SampleReader's sample-size reading code uses meaningless local names such as i and i2. The same local is used for the configured bit width and, in the other path, for the nibble counter, which makes the nibble-pairing logic hard to follow and easy to misread. Rename these locals so each one says what it holds. Behaviour must stay exactly the same.

In nextSampleSize's mode-0 branch, a local called i holds this.bitsPerSample and is compared against 8 and 16 to choose readUnsignedByte or readUnsignedShort. Then i2 captures nibbleToggle before it is incremented, and its parity decides whether to load a fresh byte and return the high nibble or to return the low nibble of lastByte. The second method, which reads through readUint8, uses the same post-increment pattern with a local named i. The comments already explain the nibble pairing, but the opaque names work against them, and reusing "i" for a bit width in one place and a counter in another invites confusion.

I'm renaming the width local to bitsPerSample, matching the field it copies. I'm renaming both counter captures to readIndex, because the value is the index of the read taken before nibbleToggle advances. That is what the even/odd test needs. I'm keeping the local copies rather than reading the fields inline. That leaves the capture-then-increment ordering plainly intact. It is purely a rename, so the comparisons, the masks, and which reader method each path calls all stay the same. Existing tests should still hold. The nibble case the comments give is worth pinning: 180 yields 11, then 4.